The same helpers are duplicated under several package names. The timed action, the debug and game-config holders, the "is developer mode on" check, the small label and button factories, and the arc layout helper each exist in more than one place. Screens import whichever copy happened to be nearby, so the debug gates can disagree: one screen may show its test stars while another hides its test buttons. I want one shared home for each of these helpers and every screen using it. The in-game stage should keep its debug stars, the prop sound and the prop arc working exactly as they do now.

In the in-game stage the debug star column is shown when `Debug.debugMode || DevTools.isEnabled()` is true. `Debug` here comes from `config`, and other screens gate the same kind of tooling through `FeatureGate`, `BuildFlags`, `LevelAccess` or `TestFlags`. The stars come from `StarFactory.create(name, 1, 0.8f)`. Their clicks call `game.getHud().showStar(1|2|3)`, and each star sits 5 units above the one before it. The prop pickup plays "sound/se/get-baoxiang.mp3" through `SoundPlayer`. The props are laid out by `ArcLayout.place(700.0f, centreX, centreY, array)`. `TimedAction` is imported from `tasks` here, while sibling files import it from `actions`, `task` or `app.actions`.

The cause is plain duplication. Each group of screens grew its own copy of a helper, so a change to one copy, such as the "dev mode enabled" rule, does not reach the others. I want each helper to live in one canonical place: `action.TimedAction`, `game.Debug` and `game.GameConfig`, `common.DebugFlags` for the developer-mode checks, `util.LabelFactory` for the text actors, `app.util.LayoutUtil` for the arc placement, and `game.core2.Tracker` for `playSound`. The `platform.Debug` import in the title and boot scenes stays for now. I am not folding every Debug holder in one step.

I could keep the old classes as thin forwarding wrappers and leave the imports alone. That would keep the scattered names alive and invite new code to use them again. Pointing the callers straight at the single implementation makes the duplicates removable and leaves one source of truth for each gate. This file already imports `util.LabelFactory`, so the stars can use it directly. That only works if it has a `create(String, int, float)` overload that builds the same clickable text actor as `StarFactory` did. The boot scene's `create(String, float, Color)` call means `LabelFactory` needs both overloads.

The things to check carefully are the semantics behind each rename. `DebugFlags` has to cover `isEnabled()`, `isDebug()` and `allLevelsOpen()`, because those callers previously had different classes with possibly different rules. I should confirm the merged rules are what each caller expects, especially the level-unlock paths in `LevelCatalog` and `StageMap`. `Tracker.playSound` must play the given path the same way `SoundPlayer` did. `LayoutUtil.place` must take the radius and centre in the same order. The stars' star size and alignment arguments must still mean the same thing. Other files not touched here probably still import the old packages and need the same updates before the old classes can go.

A test should pin down four things. With both `Debug.debugMode` and the developer flag off, no star group is added. With either one on, three stars appear, stacked 5 units apart upward, and clicking each calls `showStar` with 1, 2 or 3. A prop pickup should still trigger the baoxiang sound. The props placed by the arc helper should sit around the stage centre with the 700 radius, and no slot in the array may be left null.